The bridge callback classes, such as the recommend-app success action, still hold a `BridgeController` and read its `viewContract` field. The owning bridge type is now `BridgeHandler`, and its view is exposed as `view`. These callbacks need to follow that so they keep compiling and keep answering the page as before.

Right now `RecommendAppSuccessAction` keeps a `BridgeController` as its owner. In `invoke` it reads `owner.viewContract`, builds a JSON object with `"result": true`, and sends it to the page as the RECOMMEND_APP answer. The owner type becomes `BridgeHandler`, and that type exposes the view as `view`, so the field type, the constructor parameter and the field access all have to change. I keep the behaviour exactly the same: same payload, same method, and the same try/catch that rethrows the JSONException unchecked.

Aliasing the old name or wrapping the handler in an adapter would only hide the rename, so I update each callback directly. The others need the same edit in the same step: ShowLeaderBoardSuccessAction, PermissionDeniedCallback, RecommendAppErrorHandler, SubscriptionCallback, ShowSubscriptionAction and UpdateSubscriptionState. I still need to check whether anything else constructs these callbacks with the old type. A test should confirm that RECOMMEND_APP still receives {"result": true} through the handler's `view`.